The deserialize methods in the generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, for example FilterType, DeliveryTimeFilterPayload or String. These casts are noise and make the decoding loops harder to read. They should go, with decoding behaviour left exactly as it is.

In DeliveryTimeFilterSerializer's decode loop, the case for index 1 casts its result back to FilterType. Case 3 casts to DeliveryTimeFilterPayload and case 4 casts to String, while each passes the earlier value in as the previous value. The decoder calls are probably generic over the strategy's type, so the result should already match the target variable. Where the serializer comes through a raw KSerializer cast, the result is probably unchecked rather than Object. Either way, dropping the outer cast probably changes only what the compiler checks.

I keep the inner (KSerializer) cast on the lazily looked-up serializer. I also keep the element indices, the previous-value argument and the bit flags (2, 8, 16). I apply the same cleanup to the other serializers with this pattern, such as the tariff footer, feedback item and carousel item ones. Whether every target still compiles without the cast needs checking per file, especially fields decoded through raw serializers. A round-trip test should pin down that each field decodes as before, including a null analytics value.